Several Robolectric test classes each keep a private copy of the same two helpers. One finds the list item that shows a given text, scrolling it into view. The other waits for the next activity a screen starts. The copies have drifted apart: one scrolls by half a screen, one matches on a class name string. This makes the tests inconsistent and tedious to maintain. I want one shared version of each, used by every test that needs it, with the tests behaving the same as before.

HomeJobsTest has a private itemWithText. It takes a RecyclerView, or a parent holding one under R.id.recycler_view. It walks every adapter position, calls scrollToPosition, waits up to 5 seconds for layout to settle, and returns the first child whose texts contain the string. If nothing matches, it fails with "No item shows …". NearMeTest calls an itemWithText and a started that it defines somewhere in itself. ReceiptsHost.select does its own scrollBy-half-height search and then climbs parents to reach the clickable area. DeepLinksTest has yet another started that takes a class name string. Each new test class gets another copy, and they differ in subtle ways.

AppHost is already the object every test uses for waitFor and texts, so I'm moving both helpers there: itemWithText and started(from, screen, seconds = 20). Making itemWithText public could have been done in HomeJobsTest, but other test classes shouldn't depend on one test class. The AppHost version keeps the position-by-position scroll. It is deterministic, unlike the half-height scrolling, which can skip items or loop until timeout. Since it returns a direct child of the list, ReceiptsHost no longer needs its parent climb. started drains nextStartedActivity until the class matches, so an earlier tutorial activity is skipped, just as DeepLinksTest's comment required.

After the move, the local copies go, along with imports that became unused: TextView, Intent, and shadowOf where it is no longer needed. HomeJobsTest's couponItem just delegates. No new test is needed. The existing home, Near me, receipts and deep-link tests should still pass and pin the behavior.